The Weex native-pages tests don't exercise the screens the way a user does. The share sheet's "copy link" check calls performClick on a layout found by resource id. That skips whether the row is actually visible and labelled, and whether a real touch reaches it. The passport-scan entry point (nativeModule.passportRecognize) has no coverage at all. I'd like the copy-link check to tap the visible "copy link" text the way a finger would. I'd also like a new check that passport scanning opens the camera page and that tapping its close button dismisses it.

Right now the share test opens the sheet through nativeModule.openShare with type 2 and looks up the ShareFragment among the support fragments. It then calls performClick on R.id.copy_url_layout and asserts the clipboard holds the hotel list link. performClick goes straight to the listener. It would still pass if the row were hidden, had zero size, or were covered by another view. It also doesn't care whether the row says "copy link" at all. That proves the listener runs, not that a user can copy the link.

I want that step to find the view by the text the user sees, using main.getString(R.string.share_copy_link). The file already has a shown(...) helper that returns the text view in the sheet showing a given text, so I'll pass that result to StartSupport.tap. I'm assuming tap sends a real touch sequence at the view's position, which is what a finger does. I should check that tap on the text view reaches copy_url_layout's click handler. If the TextView isn't clickable itself, the touch probably bubbles up to the clickable parent, but I need to confirm it does. Tapping by resource id is the other option, but that keeps the test tied to the layout's internals instead of the wording the user reads.

Passport scanning is the native screen with no coverage. The test will start the stub server and launch MainActivity via StartSupport.launch(8000). CameraFragment almost certainly checks the camera permission first. I'll grant Manifest.permission.CAMERA through Robolectric's shadow application, so the fragment doesn't stop at a permission prompt. Then I call callModuleMethod("nativeModule", "passportRecognize", null) on a fresh WXSDKInstance and run the main looper for 300 ms so the fragment transaction lands.

MemberTabSupport.visible(main, CameraFragment.class) should return the visible fragment. I'll tap its R.id.close_iv with StartSupport.tap, run the looper again, and assert that StartSupport.visibleFragments(main) no longer contains CameraFragment's class name. Putting the visible-fragments list in the failure message makes a failure easy to read. This needs assertFalse and the CameraFragment import.

One edge case: the camera itself can't open under Robolectric. If CameraFragment fails or finishes early without a camera, the test may never reach the close button, so I need to check how it behaves. The class javadoc should also say that the copy-link row and the close button are tapped the way a finger would, and name passportRecognize. No production code changes. This is only about making the tests reflect how a user actually reaches and dismisses these screens.